Several parameter and local names in the CapcomFont drawing code say the wrong thing. drawVString calls its alignment argument fontTilt. drawStringScrolled calls its pixel start offset frameRate. The resource reader's byte buffer is named image_buffer even though it reads any file. Anyone calling or editing these methods is misled about what the values mean. The names should say what each value actually is, and behaviour must stay exactly as it is.

In drawVString the parameter named fontTilt sits in the slot where an alignment value belongs. The method centres text vertically and takes an id, much like drawString, which takes an align. I'll call it align. I still need to check how the body uses it. If it passes the value on as an alignment, the rename only brings the signature in line with the real meaning. In drawStringScrolled the last argument, frameRate, is never used as a rate. It is added to x both in the tiled, wrapping draw and in the single draw at x plus that value, so it is a horizontal start offset in pixels. Calling it startOffset makes the expression x + startOffset - (time % txt_length) read correctly. The comment on the else branch has to change with it.

The resource loader copies from getResourceAsStream through a 256-byte array into a ByteArrayOutputStream. The array has nothing to do with images, so read_buffer fits better. Its size and the loop condition (> 0) stay the same.

None of these renames changes a signature that callers see. Java parameter names are not part of the call contract, so callers need no edits. Other classes are getting the same kind of cleanup: timers that were really scroll offsets, and a misleadingly named damage argument. This file is the font side of that effort. Since nothing should behave differently, the check is that the project compiles and that scrolled and vertically centred strings render as before. A rendering snapshot of drawStringScrolled at a few time values would confirm the offset arithmetic is unchanged.